The copy routine in TaskValues walks its value maps with untyped Object loop variables and casts each key back to String, even though the maps are keyed by String. It should iterate with the proper key type, so the copy code is type-checked and free of needless casts.

The copy method builds a fresh TaskValues, carries over inheritMode, and then fills result.map and result.parentValueMap by looping over the source maps' keySet() with Object element, casting each key to String on put and wrapping each value in a new VariableValue. The casts are only needed because the key type is thrown away in the loop header. The loop over promptSets already uses a typed Iterator<PromptSetDefinition>, so the map loops are the odd ones out.

Since put already takes the key as a String, the map keys are probably declared as String. I will type both loop variables as String and drop the casts. The lookups map.get(element) and parentValueMap.get(element) keep the same keys, and each value is still copied through new VariableValue, so the copy still leaves the source object's maps untouched. The new loop header only compiles if keySet() really yields String, so I need to check the field declarations. Behaviour does not change, so existing copy tests are enough. A useful check is that editing a value in the copy leaves the original as it was.